The remote ride repository no longer builds against the current ride repository contract and domain types. The contract now exposes the ride rating list, the app-rating flag, the Brate Nor duration and start time, and the anonymous-call tutorial show count as Kotlin properties instead of getter and setter methods. The ride status entity, the rate-ride request DTO and the mapping helpers have also been reshaped. The repository needs to be brought in line so the module compiles again. Callers must keep seeing the same stored values, and the rate-ride request must still send the passenger's score, reasons, comment and question answers.

Right now RemoteRideRepository implements the ride repository through explicit methods: getBrateNorDuration, getBrateNorStartTime, getAppRatingStatus/setAppRatingStatus, getAnonymousCallTutorialShowCount and getRideRateList. The last one is awkward. The backing `rideRateList` delegate is private, and its getter carries `@get:JvmName("internalRideRateList")` only so it does not clash with getRideRateList() on the JVM. The contract now declares these as properties, so every one of these overrides fails to compile. The preference-backed state behind them (StringListPref "ride_rating", booleanPref "app_rating_status" with default true, brateNorDurationPref, brateNorStartTimePref, anonymousTutorialShowCount) stays as it is.

The cleanest fit is to let the delegate itself be the override. `rideRateList` becomes `override var ... by StringListPref("ride_rating")` with a `private set`, so outsiders can read it and only the repository writes it. The JvmName workaround goes away because there is no longer a second getter to collide with. brateNorDuration and anonymousCallTutorialShowCount become read-only properties over their prefs. brateNorStartTime keeps wrapping the raw pref in TimeEpoch on every read. appRatingStatus becomes a var that reads and writes `ratingStatus`. I keep the separate private `ratingStatus` delegate rather than delegating appRatingStatus straight to booleanPref, which keeps the pref key and its default of true in one obvious place. A useful side effect is that Kotlin emits getRideRateList, getAppRatingStatus, setAppRatingStatus and so on as JVM accessors, so any Java caller probably keeps working unchanged. That is worth a quick check across the project anyway.

The same contract change reaches the data types. RideStatusV22 now takes `safety` and `tip` in place of `activeSafety` and `activeTip`, and the response fields feed them directly. The extra-info mapper and the Galla Ro price-preview mapper are now extension functions, so I call `response.rideExtraInfo.mapToRideExtraInfo()` and `.data.mapToSettingPricePreview()` on the API result. The behaviour is identical; only the call shape changes. RateRideRequestDto's fields are renamed to rating, reasonKeys, comment and params. I map score, reasonIds, description and questionsAnswers onto them one to one. Getting that pairing wrong would silently send the wrong data, so it needs care. I pass rideId and the DTO to `api.rateRide` positionally, since its parameter names probably no longer match `rideId`/`rateRideRequest`.

There is also the `b0_2` alias. It currently imports `app.backpressure.b0_2`, but what the file needs under that name is RxJava's Observable, alongside the existing Completable, Single and BehaviorSubject aliases. I alias `io.reactivex.Observable as b0_2` so the places using it resolve to the type the contract expects. The name itself is unclear; I leave it and don't rename usages here.

Other code moves with this. Kotlin callers that used the old getters must switch to property access. Related call sites elsewhere are changing in the same spirit, such as the RideCancellationReasonViewModel now exposing cancelRideAction directly and taking a RideId. Other implementations of the repository interface, including fakes in tests, need the same conversion, and I still need to look for them. The removed setAppRatingStatus leaves a stray blank line that I can tidy.

A test should pin down that appRatingStatus defaults to true and round-trips through the pref. It should check that rideRateList reflects what is stored under "ride_rating", and that brateNorStartTime wraps the stored epoch. Most importantly, it should check that rateRide builds a RateRideRequestDto whose rating, reasonKeys, comment and params carry score, reasonIds, description and questionsAnswers respectively.